Several UI tests each repeat the same device script to reach the main menu: wait, tap the English language button, wait for loading, tap through. If that opening sequence changes, every copy has to be updated by hand. The tests should share a single definition of the route to the menu.

Today RateUsTest, PurchaseTest and ShopTest each start a Play.Device and then run the same four commands: "wait 2000", "tap 275 195", "wait 6000", "tap 400 240". LevelPlay.play runs the same sequence, except that it writes the "challenges" and "medaltype" records between the first wait and the language tap. I'll give LevelPlay a static helper that takes a started device, runs those four steps and returns the device. That way each test can wrap Play.Device.start(false) in a single expression. The helper belongs in LevelPlay rather than in a new test base class because these tests don't share a superclass, and LevelPlay already lives with the level-play helpers.

The one subtle case is play(). If it calls the helper, the record writes move ahead of the first wait. I expect that to be fine because the comment says the records are read during loading, which begins after the tap, but that ordering still needs a check. The tests' assertions stay unchanged. The game state checks, such as 24 after Play and 25 in the shop, confirm that the shared path still reaches the menu.